In the image picker, switching albums does not stop the load of the previously selected album. Several album loads can end up running together and competing to fill the picker. Selecting a new album should end the earlier album's load, so only the latest selection's images load.

When an album is selected, AlbumSelectionCoroutine checks imagePickerActivity.loadJob and cancels it only if job.isCancelled() is true. That test is inverted: a live job is never cancelled, and cancelling an already cancelled job does nothing. It also launches a new AlbumLifecycleCoroutine without keeping the returned job, so loadJob never points at the running load. The fix has two parts. The condition becomes isActive, and the result of launch is stored in loadJob. Emissions without an album still launch nothing and leave loadJob alone.

One case needs a look. The load that AlbumLifecycleCoroutine starts probably replaces loadJob itself, so the next selection should cancel whichever job is running at that moment. I should check that this handoff does not leave a stale reference behind.

In the picker test, I take loadJob after the Storage album loads, then select another album. The test should assert that the saved job isCancelled once the Camera album's models appear.